The page-turn arrows that the asset generator draws for package 1 (animations 35 and 36, left and right, in grey, amber and light-yellow states) come out too wide, so they crowd the screen area they sit in. The text drawn on them uses the same 13-point bold font as other small labels, which looks heavy on an arrow. The arrows should be narrower, keep their current height, and use a lighter, smaller label font so the paging control fits and reads cleanly.

Right now pageArrow builds a 56 by 96 image and fills a triangle spanning the full width: pointing left, it goes from the middle of the left edge to both right corners, and the right-pointing version mirrors that. Package 1 registers animations 35 and 36 from three such sprites each, one grey (0x707070) with duration 1 and two highlight colours with duration 6, all at offset 0, -48. That -48 is half the 96-pixel height, so the arrow stays vertically centred on its anchor. Every one of these sprites receives the `small` font, DejaVuSans-Bold at 13.

I am cutting w from 56 to 40 and leaving h at 96. The polygon is written in terms of w and h, so the triangle narrows automatically and the -48 offset needs no change. The font passed in is whatever the caller supplies. Rather than edit the shared `small`, which the generator also uses for other sprites, I will declare a separate `tiny` DejaVuSans-Bold at 10 next to it and pass that only for the page arrows. Anything else drawn with `small` stays as it is.

Whatever pageArrow draws with the font now has to fit in 40 pixels, so I need to check that it still lands inside the narrower triangle. The screen code that places the arrows and tests for taps probably depends on the sprite width, and I should review it after regenerating the resources. A good assets test would confirm that animations 35 and 36 still have their three frames and are 96 pixels tall at the new width.